The image grid adapter builds its Glide request with methods like d(), b0() and the constant DiskCacheStrategy.a. These names don't say what they do, so the code is hard to read and maintain. It should show crop, placeholder and cache behaviour by meaningful names, and the thumbnails should look exactly as they do now.

In GridImageAddAndModifyAdapter the thumbnail load chains .d(), .b0(R.color.app_color_f6) and .diskCacheStrategy(DiskCacheStrategy.a) before into(holder.imageView). The load argument picks Uri.parse(path) for content paths that are neither cut nor compressed. The generated GlideRequest and GlideOptions are being given readable names, and the mapping there has d() become centerCrop(). Going by the argument and the renames, b0 is probably placeholder(drawableRes). In MyAppGlideModule the default strategy `a` becomes ALL, so `.a` here is probably ALL too. I'm renaming the calls to centerCrop(), placeholder() and DiskCacheStrategy.ALL rather than wrapping the old names, because the short names go away once the generated classes change.

The same chain appears in GridVideoModifyAdapter and TeachingResultImageAdapter, so they need the identical edit. Any other caller of the short names still needs a look. Behaviour should not change: a check should confirm the code compiles against the renamed API and that thumbnails still show center-cropped with the f6 placeholder color.